In the jackpot broadcast code in BaseActivity, the local variable holding the highlighted jackpot amount is called `mynum`. That name suggests a personal number, but the same string is shown whether the winner is the current user or someone else. Rename it so it clearly reads as the money amount. The broadcast text should stay exactly as it is.

The broadcast method wraps `strMoney` in a `<font color=#ffc002>` span and stores it in `mynum`. It then passes that string to `getString` with either `R.string.broadcast_jackpot_my` or `R.string.broadcast_jackpot_others`, depending on whether `myId` matches `nVisitorId`. In the "others" branch the name `mynum` is plainly misleading, since the amount belongs to another player. It also sits oddly beside `winType` and `nickName`, which are named for what they hold. I'll rename it to `money`, matching the `strMoney` source and the naming style of its neighbours.

This is purely a rename inside one method. The variable is local, so only its declaration and its two uses in the `Html.fromHtml(getString(...))` calls need updating, and nothing outside the method is affected. I'm keeping the argument order for both format strings exactly as it is, because swapping positions would break the placeholders in the string resources. There is no behaviour to test. A quick check that both the "my" and "others" broadcasts still show the coloured amount in the right place is enough.